The white-noise recording extension on MusicService names its ComposePlayAudioVO parameter `playList`. That is confusing, because the object has its own `playList` field, so the code reads `playList.playList`. The parameter should be named for what it is: a composed audio mix. Behaviour must stay exactly the same.

Today recordWhiteNoiseCoroutine takes an md5 key and a ComposePlayAudioVO called `playList`. If a mix with that md5 is already recorded, it only refreshes the time. Otherwise it builds a DBPlayHistoryVO from the object's audioIds (force-unwrapped), its audioTitles (falling back to "白噪音") and its inner playList. Reading `playList.playList` suggests the wrong type to anyone who skims it. This is one piece of a wider naming cleanup in MusicService and playWhiteNoiseCoroutine; there the call site's `encryptStr` becomes `whiteNoiseKey`, and the unused Context import goes away.

I am renaming the parameter to `composeAudio` and not just the local uses. The type already says "compose audio", and the field names then read naturally. The call passes its arguments by position, so no caller changes. The `!!` on audioIds stays as it is, since this change is only a rename. A test would check that a new history row still holds the same ids, titles, md5 and play list, and that a repeated md5 does not add a second row.